The session-state consumer no longer matches the types the session layer now exposes. `SessionUpdate.session` and `SessionController.status` have new types, so the consumer's local variables are typed against stale classes. Bring it in line so the project builds and session updates keep driving the controller as before.

Today the consumer reads `update.session` into a `SessionInfo` local and `controller.status` into a `StatusSource` local. The field types have moved to `SessionInfo3` and `StatusSource3`, so those assignments no longer type-check. The same kind of retyping is probably being carried through other consumers and mappers. For example, the state mapper now checks against `SessionStarted2` and builds `PlayerStateChanged2`. I only retype the two locals. The behaviour stays the same: a null session still resets the controller unless the state is already hidden, repeated updates for the same session id are ignored, and the lifecycle observer and status subscription are set up only on the first new session. Casting to the old types is not an option, because the old and new types are probably unrelated.

I still need to check that the `SessionInfo3` values used for the id comparison and passed on downstream have the members this code relies on, and that `StatusSource3` offers the subscribe call used here. A test should cover three cases: a null session, a repeated id, and a first session that subscribes exactly once.